If the remote config delivers a custom message before the main screen has been created, the user never sees it. Wanted: a message that arrives before the main screen exists still appears as a popup once that screen opens, and its yes button still opens the message's configured URL. Without this, announcements fetched early at startup are lost.

ConfiguredMessagesTest already covers messages configured while the main activity is running, including the minOpen gating, through configure() and popupOf(main). Nothing covers the startup order, where App.getStandardApplicationCheckVariables fetches the config from App.cdnBaseURL before any MainActivity exists. In that case App.mainActivityRef is probably null when the customMessage is parsed, so the popup is probably dropped and never shown later. The likely fix is to keep the pending message and show it when the main screen comes up, instead of showing it only at fetch time. I still need to check how the app stores and consumes it, and whether other files have to change with it.

For the test I serve a config.txt from the local HttpServer whose customMessage has an id, a title, a url, a yesButtonText and show set to true. I point App.cdnBaseURL at it, run the check with runBlocking, and only then start the activity and idle. The test pins two things: the popup title reads "Early", and clicking buttonYesOk starts an activity whose data is the configured Uri. This also makes the test save App.cdnBaseURL and restore it in tearDown, next to versionURL, so the URL does not leak into other tests.